The hair-change screen's view binding class does not compile, and that blocks the build. `ActivityHairChangeExecBinding` declares the `ivHaircut` view twice: as a field, as a constructor parameter, in the constructor body, and as a local lookup in the bind routine. Java rejects duplicate fields, parameters and locals. Several other binding classes have the same kind of duplicate. The wanted result is one `ivHaircut` that resolves to the same view as before. Nothing else about the binding should change, and callers should keep using `binding.ivHaircut` exactly as they do now.

Today the class declares `ivHaircut` twice. One declaration is near the top of the class, since the constructor assigns `this.ivHaircut` right after `rootView`. The other sits between `tipTwo` and `ivSelected`. The private constructor takes `ivHaircut` twice: once as its second parameter and again just after `tipTwo`. The body assigns the field twice. In the bind routine there is a second `findViewById` on `R.id.ivHaircut` with its own null check, which declares a local named `ivHaircut` again. The final `new ActivityHairChangeExecBinding(...)` passes that name in both positions.

Each of these is a hard compile error in Java: a duplicate field, a duplicate parameter name, and a local redeclared in the same scope. So this is not a runtime bug. The class simply cannot be built. Both copies point at the same resource ID and the same `ImageView` type, so they always named one view. The duplicate adds nothing, and collapsing it loses no behaviour.

I'll keep the first occurrence and drop the second. The first one sits in the position callers and the constructor already treat as canonical: second parameter, assigned right after `rootView`. The bind routine already passes `ivHaircut` first in the return call. That means the earlier lookup, probably with its own null check, is already in place, though I still want to confirm that by reading the top of `bind`. I could instead rename one copy, for example to a second field name. But there is only one view with that ID, so a second public field would be misleading and would widen the API for no reason. Removing the later copy keeps the public surface the same: one `ivHaircut` field, same type, same view.

Dropping the parameter shifts every later parameter by one. After the change, `ivSelected` directly follows `tipTwo`. The constructor signature and the argument list in the return statement have to change together, or the positions will mismatch. Most of these parameters are `ImageView` or plain `View`, so a misalignment could still compile and quietly wire the wrong view into a field. I'll check that the argument order matches the parameter order one to one, from `ivSelected` through `ivTony3`. The constructor is private, so nothing outside the class calls it.

The same defect appears in sibling binding classes, and they need the same treatment. `ItemActivityHairChangeExecHaircutListBinding` has `ivHaircut` repeated at the end of its fields and parameters, next to its only `ivSelected`. There, `ivSelected` should end up once, right after `ivHaircut`. `ItemDialogHairChangeManualListHaircutBinding` repeats `ivCover`, and `ItemDualFaceUserImgLibBinding` repeats `ivBtnDelete`. In each case I keep the earlier declaration and drop the trailing field, parameter, assignment and lookup. I'll also skim the remaining binding classes for duplicates, since the pattern is clearly not isolated.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the hair-change layout, call `bind`, and check three things: `ivHaircut` is the view with `R.id.ivHaircut`, `ivSelected` is the view with `R.id.ivSelected`, and the views after it in the list also line up with their own IDs. That catches any shift in parameter order. The test should also remove `ivHaircut` from the layout and confirm `bind` still throws the "Missing required view with ID" `NullPointerException`, which proves the remaining lookup still guards it. Similar field-to-ID checks on the three item and dialog bindings would cover the sibling fixes.